The API interface and the screens that call it refer to the HTTP client and its annotations through short, unclear names such as g.a0.l, g.d_2, g.a0.b_2 and f_2. Calls look like .a(...) and response.c(). No one can tell from reading what is a POST, a form field or a callback, so the interface is hard to maintain or extend. The interface should state its requests in the ordinary Retrofit vocabulary, keeping the endpoints, field names and behavior as they are.

ApiService declares four endpoints, all on the same annotation @l. Three of them also carry @g.a0.d_2, and their parameters are marked @g.a0.b_2. The return type is d_2<T>. Going by the paths and the parameter names, @l is the POST mapping, the marker is the form-encoding annotation, b_2 is a form field, and d_2 is Retrofit's Call. getAds carries no form marker because it sends no fields. I am moving everything to retrofit2.http.POST, FormUrlEncoded and Field, with retrofit2.Call. I am not adding a wrapper or a different client. The callers already use Call, Callback and Response in GroupsListFragment, so that is the vocabulary the codebase expects.

Every path and field key stays exactly the same: Api/getAds4, Api/GetGroups4 with "limit" and "group_category", and Api/AddGroups4 with group_name, group_link and group_category. The server sees no difference. The callers have to switch with the interface. That means create instead of .a, enqueue with Callback, onResponse and onFailure, isSuccessful and body, AppCompatActivity, and getSupportActionBar. GroupsResponse is now exposed as getLimit, so GroupsListFragment has to stop calling getPageToken. The remaining callers probably still need a look, including whoever calls addGroup. A useful test would run the interface against a mock server and check the method, the path, and that the form body carries the expected keys.